The paint editor's recording export can save the canvas as MP4, as a GIF, or as a set of PNG frames, but not as an animated WebP. GIF is a poor fit for drawings: its palette is limited and its transparency is all-or-nothing, and the files come out large. Users want a "WebP" choice next to "GIF" in the export menu. It should produce one endlessly looping animated WebP in which every recorded frame keeps full colour and alpha and is shown for as long as it was recorded. It should then be saved to the album or shared the same way a GIF is.

Today the recorder can only write recorded frames out as a GIF. It calls release(), walks the keys of frameSizes, gets each frame's bitmap through loadFrame(i, paint, keys), quantizes it and ends with finish(). The export path in ActivityPlay knows modes 2 (MP4), 3 (GIF) and 4 (PNG frames). saveToAlbum knows kinds 1 to 3 and picks a mime type from them. There is no route to a WebP at all, so the new export needs its own writer in the encoder, its own mode and its own kind.

The platform gives me Bitmap.compress with WEBP_LOSSLESS, but that produces a still image only. As far as I know there is no animated WebP encoder on Android to call, and the GIF pipeline's quantization is exactly what I want to avoid. So I build the animated container by hand and let compress do the pixel coding for each frame. The output is a RIFF file whose body is "WEBP" followed by three parts. First comes a VP8X chunk with the alpha flag and the animation flag set (0x12) and the canvas size minus one. Then an ANIM chunk of six zero bytes, meaning a transparent background and a loop count of 0, which is forever. Then one ANMF chunk per frame. Each ANMF carries a zero offset, the frame width and height minus one, a 24-bit duration in milliseconds, and a flags byte. The flags byte is 0x02, meaning do not blend and no disposal, so every frame replaces the canvas. After those fields it carries the image chunks taken from that frame's still WebP.

Pulling the image chunks out of a still file needs a small parser. It starts at offset 12, after "RIFF", the size and "WEBP". It reads each fourCC and little-endian size and keeps only ALPH, "VP8 " and VP8L, including their headers and padding. Anything else, such as a VP8X that compress may add, must not end up inside an ANMF. The parser honours the rule that chunks are padded to an even length. It clamps with Math.min against the array length so a short buffer cannot push it out of bounds. The loop also needs a full eight-byte header to stay ahead. The chunk writer pads odd data with a zero byte. The RIFF size I write is the body length, which counts "WEBP" but not the first eight bytes.

Several details need care. loadFrame keeps the delay in hundredths of a second, so the duration is frameDelay times 10. It is read after loading each frame, so each frame probably gets its own recorded delay. Frames may differ in size, so the canvas is the maximum width and height over all frames. It starts at 1 so that an empty recording still yields valid size fields. Each bitmap is recycled right after compressing and measuring it, and all frames are buffered in memory before the file is written, because the RIFF size must come first. Each encoded frame is a byte stream rather than a bitmap, so this buffering should be bearable.

Other changes follow. ActivityPlay gets mode 5, which writes temp.webp in the temp directory, names the export with a ".webp" extension and saves it as kind 4. saveToAlbum maps kind 4 to image/webp. The export menu and the settings dialog need a WebP entry. Their exact wiring still needs a look in the activity and dialog code.

A test should record a short stroke on the canvas through the settings dialog and stop. It should share from the save dialog and then check that exactly one file lands in the export folder. It should check that the file starts with RIFF and WEBP and that the RIFF size matches the file length. The VP8X flags should have alpha and animation set, and there should be at least one ANMF chunk whose duration is nonzero. Unit checks on the chunk parser should cover odd-sized chunks and skipping a VP8X header.